The custom views read their XML attributes through several separate styleable holder classes, each in a different package and covering only some of the views. LabeledHintSpinner and HintSpinner use one, PcfCheckBox another, HeaderBodyCtaView a third, and NoticeView and NotificationButton a fourth. Finding where a view's attribute array and indexes come from means knowing which holder it happens to use, and the holders can drift apart. All the app's own views should get their declare-styleable arrays and attribute indexes from one shared place, under the same names they use now, with no change in behaviour.

LabeledHintSpinner reads its attributes in the constructor. After recycling an earlier TypedArray, it calls obtainStyledAttributes with Styleables.LabeledHintSpinner from app.ui.resources, then reads each value by a named index from that class. Those values are spinnerLayout, textAppearance, showHint (default true), label, hint, the item, hint-item and drop-down layout ids, and backgroundColor. It inflates the spinner from spinnerLayout without attaching it and adds it at index 1 of the parent. HintSpinner reads from the same holder. The other views each import a Styleables class from a different package: app.core.base, app.core.main or app.shared.core.

The need comes from the scatter. There are four holders, each with only the entries its own views use. Nothing ties them together, and a new view could copy any of them or add a fifth. I want one final, non-instantiable holder in app.ids, beside ViewIds. It will carry the array for every custom view plus the named indexes for HintSpinner and LabeledHintSpinner. Each entry will just forward to the matching R.styleable field.

I could make every view read R.styleable directly, since some files such as PcfCheckBox already import R. I prefer the holder because the views keep reading by the names they already use. In LabeledHintSpinner and HintSpinner the change becomes a plain swap of the class qualifier, and there is still one spot to adjust if a styleable is renamed. Forwarding to R, rather than copying numbers, keeps each array and its indexes from the same generated source, so they cannot disagree.

The edge cases are about indexes. NoticeView, NotificationButton, PcfCheckBox and HeaderBodyCtaView read by literal position, such as 0 for the message or 0 through 4 in HeaderBodyCtaView. Those positions depend on the attribute order inside the declare-styleable, not on which class hands over the array, so they should hold as long as the forwarded array is the same R entry. Every default in LabeledHintSpinner stays as it is, including the layout fallbacks and the TextAppearance_AppCompat hint appearance. Besides the views visible here, other views such as CTAButton, NumberInput, SupportRow and ValidationRow probably use one of the old holders, and their imports need switching too. Once nothing references the old Styleables classes, I still need to check whether they have other users before removing them.

A test should inflate LabeledHintSpinner from XML with label, hint, showHint and a custom spinnerLayout set. It should confirm that the label and hint text arrive, that the spinner sits at index 1, and that omitting showHint still leaves the hint shown. A similar inflation of HintSpinner should confirm its layout-id defaults. A simple check that each array in the new holder is the same reference as its R.styleable entry would pin down the forwarding.